Java call sites invoke ActionButton with a longer argument list: text, click, modifier, enabled, a focus flag, colour and icon slots, composer, changed flags and a defaults mask. ComposeHelpers accepts no call of that shape, so those callers cannot reach the shared button.

Today ComposeHelpers has one ActionButton. It takes a modifier, text, onClick and enabled and passes them straight to app.ui.components.ActionButton. The Java callers pass twelve arguments in a fixed order, so they cannot resolve against it. I am adding an overload in that order, marked @JvmStatic so Java can call it on the object. I am not rewriting every call site. Only what the shared button understands gets forwarded. The focus flag, contentColor, colors, leadingIcon, composer and changed are accepted and dropped. The trailing icon is forwarded only when it is a Painter; otherwise it becomes null. I still need to check whether the target button has to be called from a composable context, because the overload is not annotated @Composable.

The defaults mask needs care. When bit 3 (value 8) is set, the caller wants the default for enabled, so enabled becomes true whatever was passed. A null modifier falls back to the plain Modifier. Tests should pin down three cases. A defaults value of 8 with enabled false still gives an enabled button. A null modifier does not crash. A trailing icon that is not a Painter is dropped instead of throwing.